When a passenger edits an existing via stop on the prebooking confirmation screen and picks a new address, the result should replace that via. Today the screen only swaps the description text of the newly chosen address, so the edited stop is not tied back to the via it was meant to replace. Editing a via should swap that stop for the new address while keeping the address's own description. The screen should also build against the current address-search, favourite-navigation and error-dialog types, and still close when its error dialog is dismissed.

Right now SearchPrebookingConfirmationViaAddressViewModel keeps a nullable pendingDescription. In onSelection, if it is set and there is a selected address, the address is copied with its description replaced by that text. Otherwise the selected address is used as is, which may be null. The result goes to the confirm use case. On UiIdle the screen calls onClose and requestDismiss. On UiError it posts a GenericDialogErrorEvent whose onClicked callback is requestDismiss. Any other state leaves the screen open. The trouble is that swapping the description does not say which via is being edited. Whatever decides whether to replace or append probably matches on the address id, so an edited via is not recognised as a replacement.

My fix is to treat the pending value as the id of the via being edited and copy it into the selected address's id. The description is left alone. I am keeping the property name pendingDescription, although it now misleads, because whatever sets it probably refers to it by that name; renaming would spread the change. I will rewrite the KDoc and the inline comment so they say the value is a via id. I considered a new dedicated property next to it. But then two nullable fields would have to be kept consistent, and the description override would have no remaining use. The null handling stays the same: no address still gives null, and no pending id still passes the address through unchanged.

Other parts have to move along with this. The address autocomplete dependency changes from AddressRepository to AddressAutoCompleteSearch. The favourite callbacks change to GoToCreateFavouriteRef4 and GoToFavouriteActionsRef4. The superclass constructor probably expects these types now, and I still need to check that it does. The error dialog callback moves to the onDismiss parameter of GenericDialogErrorEvent. I still need to check that the event exposes that name, and that the dialog invokes it in a way that still matches the comment about the screen closing from the dialog. Whatever sets pendingDescription also needs a look, so that it passes the via's id and not display text.

Tests should cover these cases. With a pending id and a selected address, the confirmed address carries that id and keeps its original description. With a pending id but no selected address, the result is null. With no pending id, the selected address goes through untouched. On UiIdle, onClose and requestDismiss are both called. On UiError, a GenericDialogErrorEvent is posted, and invoking its dismiss callback dismisses the screen without calling onClose.